The home-grid data access no longer matches the reworked news item entity. The setters it calls for marking a row as column ("c") or resource ("r") and for storing channel type, info text, picture URL, resource ids, resource type and link no longer exist under those names. The grid rows from the channel/resource relation query must still carry the same column values. The click handling must still be able to read channel type, resource type, URL and resource id under those names. Without this the home screen cannot be built or opened correctly.

Today the relation query in ChannelResourceDao builds a plain NewsItem per cursor row and branches on whether column 6 equals "c". For a column row it fills the id, order, the "c"/"r" marker, channel type, info text, picture URL, title and resource ids. For a resource row it fills the id, title, picture URL, info, order, marker, resource type, content type and link. It stores the marker through setType(String), and it also calls setChannelType, setInfo, setPicUrl, setResourceIds, setResourceType and setUrl. The entity now has a different shape. Its comments show where each old meaning lives: pubDate holds "c"/"r", the int type is the channel type (6 means weibo), commentCount is the resource type, coverUrl is the comma-separated resource ids, author is the picture address, source is the first-line text, and summary is the resource link. So the DAO has to write each cursor column into the field that now carries that meaning, keeping every column index as it is.

The click side still reads channel type, resource type, URL and resource id by those names. I could put those accessors back on NewsItem, but that would give the general entity two names for every field. Instead I build the grid rows as a small subclass, HomeEntity, whose getters forward to getType, getCommentCount, getSummary and getArticleId. The DAO keeps declaring the variable as NewsItem, so the list type and the rest of the method stay unchanged. The second query further down, which marks resource rows with "r", only needs its marker moved to setPubDate. Whether those rows also need the subclass depends on how their consumers read them, and I still need to look at that.

There is one trap. type is now an int, so any caller that compared getType() with "c" or "r" must switch to getPubDate(). Callers that read the order probably go through getCounter, whose name is unclear next to setOrderId. I'll check each call site rather than assume. The equals("c") test on column 6 still throws if that column is null, and I'm not changing that here.

Besides this file, the screens that consume the grid need to cast to or work with the subclass and use the renamed getters. The entity file and the tests move in step with this.

A test should insert channel and resource relations and then run the relation query. It should check that every row is the subclass. For a "c" row, getChannelType should come from column 7 and getCoverUrl from column 11. For an "r" row, getResourceType should come from column 12 and getUrl from column 14. In both cases getResourceId should equal the article id, and getPubDate should return exactly "c" or "r".